Frequency types are written as bare string codes "1", "2" and "3" wherever items are seeded, created or have their reset windows computed. The meaning of each code lives only in comments. Each frequency should be referred to by a readable name that is defined once, so the codes cannot drift or be mistyped.

Today DailyChecklistApplication seeds two default items, and for both it sets frequencyType to "1". ModelNavigator does the same for new items. Its date-range and next-reset logic then branches on equals("1"), equals("2") and equals("3"), with comments saying Daily, Weekly and Monthly. A wrong digit would compile fine and quietly send an item down the wrong branch. I want one place that owns these codes, so I am adding a FrequencyType holder under typeTables with Daily, Weekly and Monthly. Every site then uses those names.

The field stays a string and the constants keep the existing codes. That way stored items and the equals comparisons probably behave exactly as before, and no storage migration is needed. Switching the field to a Java enum would make stronger guarantees, but it would touch persistence, so I am leaving that alone. I still need to check other code for literal frequency codes, such as settings screens. A test should confirm that seeded and new items compare equal to FrequencyType.Daily, and that the reset calculations match the old results.